The chat room list looks up each room's saved message draft with calls whose one-letter names hide what the query does. They should read plainly as "the single draft whose room id equals this room". The visible behaviour must not change: a saved draft still shows on the row.

On every bind, the adapter gets the `MessageDraftDao` from the shared DAO session. It builds a query with `queryBuilder().a(MessageDraftDao.Properties.RoomId.a((Object) room.roomId)).m()`. What `a` and `m` mean is unclear from the code. The intent, judging by the surrounding comments and the null check after it, is to filter on room id equality and get back one `MessageInfo` or null. I'm rewriting it as `where(...eq(...)).unique()`, the same shape I'm giving `restoreDraft()` in `ChatActivity`. That way the restore side and the display side of drafts read the same way. The null check and draft-prefix handling stay as they are.

There is one edge case I want to confirm. A query that returns a single result probably fails when more than one row matches. So I need to check that drafts really are stored one per room id, which should hold because `restoreDraft()` looks them up under that same key. The same clarity pass is also under way for `ImageLoader2`'s Glide calls and other files. A test should bind a row for a room with a saved draft and check that the draft appears with the prefix, and bind one for a room with no draft and check that the normal message snapshot is shown.